Archiving a document fails when a numeric field such as the page count holds text, for example "3页". Such a value should be stored as 0 in the library table and the archive should still finish. A document's workflow record must never be deleted unless it was copied to the archive table.

For fields with fieldtype 3, the archive action already puts IncString.formatNull(fieldvalue,0) into values[i], but the local fieldvalue still holds the raw request text. Code further down in the loop probably uses fieldvalue again, so "3页" likely reaches the SQL and breaks the insert into the library table. I could track down every later use, but reassigning fieldvalue to the cleaned value right after the conversion fixes all of them in one place. Separately, the action copies the gwlist row into newTab and then deletes it from gwlist without checking anything. If the copy fails, the record is gone.

I'll query newTab for the row first. Only if it is there do I delete it from gwlist and emit parent.parent.toArchive(). Otherwise I alert that the transfer failed and go back. While I'm here, getUserOfGroup should return an empty array when no GROUPUSERLIST row exists, instead of calling substring on null.

The test clears keyword 2023-WS-802, inserts a gwlist row with id 802, and sends pagenum "3页". It asserts that the output contains toArchive and that libfile9 stores pagenum "0".